Two scaling modes size the video wrongly. "Stretch" with the aspect ratio kept distorts the picture when the screen is in portrait, because the computed dimension comes out too small. "Fit Screen" on a screen wider than 16:9, such as 2400x1080 with a 1920x1080 video, produces a frame larger than the screen instead of one that fits its height. Both should keep the video's proportions and fit the screen.

In the branch that sets the width to `screenWidth` and keeps the aspect ratio, the code always divides the height by `aspectRatio` for landscape video and multiplies the width by it otherwise. That treats the ratio as height/width, but it is height/width only when the screen is landscape and width/height in portrait. So in portrait the two operations are the wrong way round. A 1920x1080 video on a 1080x1920 screen should come out 3413x1920, and a 1080x1920 video should come out 1080x1920. I will pick division or multiplication from `screenWidth > screenHeight` in both sub-cases rather than inverting the ratio where it is computed, because other branches probably depend on its current meaning. I will reword the comment to match.

In the "Fit Screen" branch where `(int) scaledHeight >= screenHeight`, the current code adds `heightDiff` to the width and 1.5 times `heightDiff` to the scaled height. That only makes the frame bigger than the screen. The screen is wider than the video here, so I will do what the neighbouring branch does: take `screenHeight - heightOffset` as the height and derive the width from `aspectRatio`. Tests should pin both portrait "Stretch" cases and the 2400x1080 "Fit Screen" case, which should give 1920x1080. The caller that passes the surface view's own size as the video size also needs a look, because those numbers feed this calculation.